The Tellalin rewarded-video adapter reports its lifecycle to AdMob's MediationRewardedVideoAdListener through single-letter methods (a, b, c, e). The listener interface the project builds against, and the test listeners that record calls, now use the descriptive callback names, so the adapter no longer lines up with them. Initialization success and failure, ad loaded, ad opened and ad closed must each reach the matching named callback, with the same arguments and timing as today. Otherwise mediation cannot tell what state the ad is in, and the event-recording tests cannot check the adapter.

Right now the adapter calls listener.a(this) once the Tellalin SDK is set up and the delegate is registered. It calls listener.a(this, AdRequest.ERROR_CODE_NO_FILL) when the details are invalid, and in that case it also logs under debug and leaves initialized false. There are two places that signal a loaded ad with listener.b(...), one place that signals opened with listener.c(...), and two places that signal closed with listener.e(...). Except for initialization, all of these are posted to the main looper through a Handler, guarded by a null check on the listener. Which letter means which event is unclear from the names alone. I can only work it out from the argument shape and from what the test recorders log for each method.

With the interface now exposing onInitializationSucceeded, onInitializationFailed, onAdLoaded, onAdOpened and onAdClosed, I plan a straight one-to-one rename at each call site. The two-argument a becomes onInitializationFailed, because the overload is distinguished only by the int. Both b calls become onAdLoaded, and both e calls become onAdClosed. I will not add or merge any callbacks, such as firing onVideoStarted or onAdClicked where the adapter doesn't signal them today. That would change behaviour beyond the rename. I'm also keeping the Handler posting, the null guards and the NO_FILL code exactly as they are. The Supersonic adapter and the test listeners get the same renaming. Anything else still using the letter names will probably fail to compile, so I need to look for other call sites.

A test should drive the Tellalin wrapper through a recording listener. For valid details it should check the sequence "initialized", "loaded", "opened", "closed", and for invalid details "initFailed" carrying AdRequest.ERROR_CODE_NO_FILL. Both load paths should each log exactly one "loaded", and both close paths should each log exactly one "closed", after the main looper has run.